Loading dialogs in the splash screen and the chat fragment can crash the app. This happens when they are shown or dismissed while the host activity is finishing, destroyed, or otherwise not in a usable state. Showing and hiding the loading indicator should never bring the app down, whatever the lifecycle timing.

Right now SplashActivity lazily creates loadingDialog2 and then calls showDialog() directly in both loading paths. dismissLoading calls dismissDialog() whenever the dialog exists. ImChatFragment follows the same pattern with its loadingDialog. These calls do nothing to guard against the window being gone. If async work finishes after the activity is finishing or destroyed, showing or dismissing can probably throw a window-token or not-attached exception. Scattering isFinishing/isDestroyed checks at every call site would be repetitive and easy to miss. I'd rather put that guard inside LoadingDialog itself as showSafely and dismissSafely, and switch callers over.

Other callers of showDialog/dismissDialog elsewhere in the project still need a look, so they can be migrated the same way. The safe variants should check the owning context's state and only call the dialog when it is attached, and not showing or showing as needed. A test should pin down two things. Showing after the activity finishes must not throw. Dismissing a dialog that is already gone must be a no-op.